On an event's attendee list, if I search and scroll so more attendees load while the search is active, clearing the search shows only the attendees that were loaded before I started searching. The cleared list should include every attendee loaded so far.

The adapter keeps two lists: mStringFilterList, the unfiltered source that performFiltering reads, and mOfficers, what the list displays. Filter results probably replace mOfficers. updateList clears mOfficers and adds the new page into it. Once a search is active, mOfficers is the filtered list, so new pages go into the filtered list and mStringFilterList stays stale. When the search is cleared, the filter rebuilds from that stale source and the paged-in attendees disappear. Clearing the search should never drop attendees that have already loaded.

I'll have updateList rebuild the source from the incoming list, as a fresh copy so it doesn't alias the caller's list, and point mOfficers at it. That way the unfiltered data always reflects every page loaded so far. Because filtering runs off the main thread and updateList now reassigns the field, performFiltering should read mStringFilterList once into a local and iterate that snapshot. Otherwise a swap in the middle of filtering could mix two lists. A test should give an event 25 attendees, search for "a", scroll to the end so further pages load, clear the search, and expect all 25 rows.